Network connection status is passed around as bare numbers: -1 for failed, 0 for connecting, 1 for connected, and 9 for no status yet. The Wi-Fi status broadcast action is also a string literal repeated wherever it is used. That makes the status checks hard to read and easy to get wrong. The status values and the broadcast action should each be defined once, under clear names, with no change in behaviour.

VerifyConnectionAsyncTask sets SettingsHelper.networkStatus to -1 when the result is null or false and to 1 otherwise. It then sends an Intent with the literal "com.dranotia.mobile.updatedWifiStatus" through AnalyticsManager.currentContext. PrinterInformationActivity compares networkStatus against 1, 0 or 9, and -1 in two places. FragNetworkScan writes 0 and 9, and SettingsHelper's reset writes 9. Any typo in one of these copies would silently break the status display. I'll give SettingsHelper named constants STATUS_CONNECTED, STATUS_CONNECTING, STATUS_FAILED and STATUS_NONE, and use them everywhere. An enum would be cleaner, but networkStatus is a static int read in many places, so int constants keep the change small.

For the broadcast, the activity already filters on its own WIFI_INTENT. The task should send that same constant, so sender and receiver cannot drift apart. I'll need to confirm that WIFI_INTENT is public and still equals the old literal, and that the receiver registration uses it. While I'm at it, I'll also name the analytics event strings and the signal-quality labels. A test should check that a false or null result sets STATUS_FAILED, a true result sets STATUS_CONNECTED, and the broadcast action matches WIFI_INTENT.